The open-helper types, c_2 and b_2 (with a_2 for the opened database), have meaningless names, and so do their members e and B. That makes the database stubs, the platform helper and their tests hard to read. Callers already alias b_2 as OpenHelper on import. Give these interfaces and methods descriptive names everywhere they are used, with no change in behaviour.

SynchronizedDatabase implements c_2 and b_2. Its constructor always throws NullPointerException, so no member body can run. Its e() returns null and B() throws. UnavailableDatabase mirrors it. The names say nothing: e hands out the held helper and B opens the writable database. One file already imports c2.b_2 as OpenHelper, which shows the name readers want. I'm renaming at the source instead of spreading more import aliases. b_2 becomes OpenHelper in a sqlite package, and a_2 becomes OpenedDatabase, which stays in c2. B becomes writableDatabase. c_2, the holder with a single nullable accessor, gets a definition in T1 as OpenHelperHolder with openHelper().

In this file that means new imports, new supertypes, renamed overrides and updated comments. The bodies stay the same: null, then throw. Everything else has to follow. That covers UnavailableDatabase, PlatformOpenHelper, the Factory and Configuration and Callback references, the aliased import, and BasicsTest and PluginDispatcherTest. Other users of c_2 probably need a look too. The tests should still pin down that constructing SynchronizedDatabase throws, that openHelper() returns null, and that writableDatabase, getDatabaseName and close throw on UnavailableDatabase.